The fight rows on a fight card's page are out of step with the fight model. A bout now holds its two fighters as `a` and `b` and records the winner by position (1 or 2, possibly absent) instead of by name. Whether a card is finished is now a property rather than a call. The row should keep its current behaviour: list both fighters, highlight the winner only when results are exactly Shown, and let OK open the bout's result through tape once the card is over.

Today `FightItemContent` reads `f.side1.name` and `f.side2.name`. Its `won` lambda compares `f.winner` to a fighter's name, and it calls `card.isOver()` twice: once to pick the OK action and once to pick the hover hint. With the reworked model these references no longer match. The winner comparison is the real change. Before, `won` checked `showWinner && f.winner == name`. Now `winner` is a position, so I have to turn that position into a name before I compare.

I'll keep `won` as a `(String) -> Boolean`, so both `Txt` calls keep the same shape. The lambda will map the position to a fighter with `listOf(f.a.name, f.b.name).getOrNull((f.winner ?: 0) - 1)`. With no winner this becomes index -1, so `getOrNull` gives null and nobody is highlighted. That fits a bout that is unscored or has no decision. Position 1 picks `a`, position 2 picks `b`, and any unexpected value falls outside the list and also highlights nobody instead of crashing. I could compare positions directly instead of names, but that would change how the call sites pass a fighter in. One limit of keeping names: if both fighters share the same name, a win marks both rows. I accept that for now. The `remember(showWinner, f)` keys stay as they are. The `card.isOver` changes are only renames.

Other callers that still read `side1`, `side2` or `isOver()` probably need the same update, so I'll search the project. A test should pin down three things. Winner 1 brightens only `a`, and winner 2 only `b`. A null winner brightens neither. Any results state other than Shown dims both names even when a winner is set.